The Robolectric tests for goods detail and crowdfunding projects stop at counting tabs. They never check what the tab pages show: the product description web view, the sales list, the reviews list, and a project's supporters list. On a device these pages are filled from the server. Under Robolectric the local server answers before the first frame, so a pager made while handling that reply has no pages yet when the reply's data goes out. The pages then stay empty. I want tests that open these screens the way a device does and can read the rows a paged RecyclerView list holds, so the tab contents are actually verified.

Today the test helper's follow(from) starts the next activity and lets its requests run against the local server. Those replies arrive before Robolectric lays the screen out. GoodsDetailActivity and CrowdfundingMenuActivity probably create their ViewPager in the reply handler. The pager builds its fragments only at the first layout, and by then the event carrying the data has already been posted. So the description, sales and review pages never receive it. Changing the app is not the goal. The test should copy device timing, where layout wins the race.

So I am adding a variant of follow that slows the app's replies while the screen starts. OkHttpClientManager keeps a private static mInstance holding mOkHttpClient. I reach it by reflection and add an OkHttp interceptor that sleeps 100 ms before it proceeds. An InterruptedException becomes an InterruptedIOException, so OkHttp sees an I/O failure. The interceptor is removed in a finally block, so later calls and other tests run at full speed even if follow throws. A reflection failure becomes an AssertionError, because it means the helper no longer matches the client. A fixed delay is cruder than hooking the event bus, but it leaves app code alone. Only the screens that need it call followLaidOut; every other caller of follow keeps the fast path.

Reading the list pages also needs a helper. SuperRecyclerView under Robolectric may not lay out its children, so walking the view tree misses rows. Instead I take the inner RecyclerView's adapter and, for each position, create a view holder of that item's type and bind it afresh. Then I collect its texts with the existing texts helper. The tests then wait for the description data to load, and for the supporters, sales and reviews to start with the expected first row, such as "张三\nx1\n".